The factory method on GameMidlet that builds menus is called createState, but it only ever returns a new Menu. That is confusing next to setState, which handles actual states. It should be renamed so its name says it creates menus.

GameMidlet declares createState() as a plain method that returns new Menu(), and DCDay2 overrides it with the same body. Callers in TrialScreen and MenuBuilder use it to build their menu objects: the trial menus in the menus array, the per-value sub-menus, optionsMenu and helpMenu. The name suggests it belongs with setState(int) and the state machine, so readers go looking for state logic that isn't there. I'm renaming it to createMenu rather than keeping createState as a deprecated alias, because a second entry point would keep the confusion alive.

The base method and the override must be renamed together. If I miss the DCDay2 one, it quietly becomes a separate method, and the base version is used instead. Both return new Menu(), so behaviour would not change, but the override should stay an override. After that, every call site in TrialScreen and MenuBuilder has to switch over. I still need to search the whole project for other createState callers or subclasses. No behaviour changes, so a clean compile with no remaining createState references is the main check.